On the group red packet screen, tapping send with an amount per packet entered but the packet count left empty crashes or does nothing useful. It should tell the user that a count is needed, the same way a zero count does. The send response should not fail silently when it lacks data.

In the tv_input_money click handler, the amount check calls Double.parseDouble on the trimmed text of etInputMoneyNum. The count check calls Long.parseLong on etInputBagNum. Either field left empty makes the parse throw a NumberFormatException before any toast is shown. I guard each check with TextUtils.isEmpty so that an empty field takes the same branch as an invalid value. An empty amount then shows redpackget_min_tips, and an empty count shows redpackget_count. I keep the existing toasts rather than adding new messages, so an empty field and a zero value produce identical feedback.

The send callback reads "data" before it checks "flag". A failure response without "data" throws inside the try, and the server's message is never shown. I move the read of getData into the success branch.

A Robolectric test should enter 1.5 as the amount, leave the count blank, tap send, and assert that the latest toast is redpackget_count.